The disconnect and end-chat handlers in the chat screen publish their events through an unclear holder, `e_2.b().g(...)`. Nothing about that call says it is the app's event bus, so the code is hard to read and hard to maintain. The handlers should post `evSendMsg` and `evTerminateSessionByUser` through the standard EventBus default instance, readably, with no change to when or what they post.

The click listener on the disconnect button shows a confirm dialog. When `LandeDorManager.getInstance().getRemoteConnected()` is true, the confirm button dismisses the dialog and posts an `evSendMsg` carrying the `disconnect_remote_assistance` string with `setStopRemote(true)`. In the session-started branch it either hides the button and schedules `ChatMainActivity$12$1` after 4000 ms, or it posts `evTerminateSessionByUser` with `setQuietClose(false)` right away. Every post goes through `e_2.b().g(...)`, which is unclear. Read in context, `b()` behaves like a default-instance accessor and `g()` like post. The delayed runnable does the same thing, and `AppCheckManager` calls `e_2.b().k(this)` where it is clearly registering a subscriber.

I'm using `EventBus.getDefault().post(...)` directly rather than wrapping `e_2` in a better-named helper. A wrapper would keep the indirection and add nothing. I still need to confirm that `e_2.b()` returns the same default instance subscribers register on, or events could stop arriving. The runnable and `AppCheckManager` have to change together with this file, along with any other `e_2` callers. A test should check that each confirm path posts the same event type with the same flags as before, and that the 4000 ms path still clears `waitForSendMsg` before posting.